On the SMS recipient picker that lists all customers, the search box behaves inconsistently. Deleting the query character by character down to empty leaves the last filtered results on screen rather than bringing back the full customer list. The clear button can also disappear while text is still in the box. Tapping the clear button reloads the list on the main thread. After any reload, the "确定(n)" count and the "全选" toggle still describe the old list. The list, the clear button and the counters should always match what is in the search box.

Today `onTextChanged` sets the clear button's visibility from `count`, the number of characters the edit inserted. So any deletion hides the button even when text remains. The list logic only acts on a non-empty query, so an empty box keeps whatever rows were last shown. The `delete_img` click hides that gap. It clears the text and then queries `ContactDao` directly on the UI thread with a select on appContact, sorts with `mPinYinComparator`, and posts `HASDATA`. Backspacing to empty never goes through that path, so the user is left with a stale filtered list.

I'll base visibility on `s.length()`, and when the text is empty I'll call `getClientData()`. That is the existing full-list loader, which probably runs in the background and posts `HASDATA` itself; I still need to confirm that. With the watcher in charge, the `delete_img` handler only needs to clear the text and hide the button. Its inline DAO query goes away, which also takes the database read off the main thread. I keep the logic in the watcher rather than copying the reload into every path that can empty the box, so there is one source of truth. Calling `mSearch.setText("")` fires the watcher, so the reload still happens on the clear button path.

Because every reload and every search result now arrives through the `HASDATA` handler, that is where the selection state should be rebuilt. I'll recount `mHasSelectNum` from `isCheck()` over `mSourceDateList`, update `mSureSend` to "确定(n)", reset `mIsAllCheckBox` to false, and set `mIsAllSelect` back to "全选". Whether `getClientData` keeps earlier checks is worth a look. The count comes from the rows themselves, so it stays correct either way.

Tests should cover several cases. Backspacing to empty restores the full sorted list. The button stays visible while any text remains. Tapping clear gives the same result as backspacing. The confirm count matches the number of checked rows after each reload.